After I record a short video on the short-video recording screen, there is no way to go on to the next step. The 下一步 button stays hidden, so a recorded video cannot be saved or carried forward to publishing. It should appear with the other recording controls, and tapping it should save the recording and move on.

Where the recording controls are made visible in ShortVideoRecordingFragment, progressBar, closeButton, songNameView, lyricView, topToolsView and recordButton are all set to VISIBLE. nextButton alone is set to GONE. It also has no click listener where the close button gets its own. So the user has no path from a finished video to the complete screen. The fragment already has recordSave(), which probably does the saving and hand-off. I'll wire nextButton to it next to the closeButton listener. A separate save flow would duplicate that path.

Making the button VISIBLE in that branch means it shows even before anything is recorded. I still need to check how recordSave behaves with no clip or a very short one. The test should pin the whole flow: open the recorder from the complete screen, check that mRealTotalDuration is less than RecordShortVideoProgressBar.totalDuration, tap record to start and again to stop, then tap 下一步 and expect the complete screen to publish the video.